The preference helpers in PrefUtils open SharedPreferences with a bare literal `0` as the mode. Readers have to know that this number means private access. The calls should state the private mode by its named Android constant, so the intent is obvious and lint-style checks stop flagging a magic number. Behaviour must not change.

Both getLocalParam and the save method next to it call `mContext.getSharedPreferences(name, 0)`. On Android, 0 is the value of `Context.MODE_PRIVATE`, so the runtime behaviour is already private, app-only storage. The problem is only readability: a reader has to recall what 0 means, and the literal also looks like it could have been a slip for another mode. Swapping in `Context.MODE_PRIVATE` keeps the same integer at runtime, so stored keys, defaults like the empty string in getString, and the try/catch logging all behave as before.

I'll use the Context constant rather than a local field in PrefUtils, because it is the documented API name. Other helpers in this class, or elsewhere in the project, probably pass 0 the same way and still need a look so the style is uniform. No test should see a difference beyond values still round-tripping through the same preference file.